When someone triggers one of the Docker Compose service actions, such as up, down or stop, from the compose file, the command runs right on the UI thread and the IDE freezes until docker compose finishes. The command should run in the background with a visible progress entry named after the action, so the IDE stays responsive and the user can see or cancel it.

Right now `actionPerformed` calls `runBlockingCancellable` directly. That builds the command line from `builder()` with the compose file's path and awaits `creator.runCompose`. Actions are dispatched on the EDT, so the blocking wait holds the UI thread for the whole compose run, and `docker compose up` can take a long time. Switching to a fire-and-forget coroutine scope would need a scope owned by a project or service, and this sealed class probably has none at hand. The simplest option is to wrap the existing blocking call in a `Task.Backgroundable` started through `ProgressManager`, titled with the action's `text` and tied to `e.project`. Inside `run(indicator)`, `runBlockingCancellable` picks up the indicator, so cancelling from the progress UI should cancel the compose coroutine.

`e.project` can be null. `Task.Backgroundable` probably accepts a null project, but that is worth a check. Output still goes to `::println`, which I leave as it is. I also need to check whether the progress title has to be a nls-annotated string. A test should show that `actionPerformed` returns without waiting on `runCompose`, and that cancelling the task stops the command.